The duplicate results screen compares activity result codes against the bare literal -1. When it takes persistable permission on the SD card tree URI, it masks the intent flags with the bare literal 3. Readers must know that -1 means RESULT_OK and that 3 is the read and write grant flags. The checks should state their meaning directly, and behaviour must stay exactly the same.

In onActivityResult, DuplicateResultActivity handles two request codes. Request code 0 comes back from a row the user opened. When it returns with result -1, the screen range-checks adapter.getSelectedPosition() against items.size() and then calls updateSummary(). Request code 100 is the SD card access request. When it returns with -1, the screen calls takePersistableUriPermission on the tree URI, with data.getFlags() masked by 3, but only on API 19 and up. The values themselves are correct: RESULT_OK is -1, and FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 3. I am only swapping in the named constants, so the compiled behaviour is identical. RESULT_OK resolves through Activity. The Intent constants are in scope because Intent is already imported.

I am keeping the request codes 0 and 100 as they are. They are app-defined. Naming them would need new constants, and those would have to match the callers that start these activities, so I leave them for now. The same literal-to-constant cleanup is being done in the file-info, main and adapter classes alongside this. No logic changes. A test that sends RESULT_OK for code 100 should still see the permission taken with both grant bits kept and other flag bits dropped.